The coin list's click listener no longer matches the fragment and layout it serves. The fragment now holds the market coin list layout's generated view binding, whose column title views have different names. The list settings also treat the second column as a configurable secondary value rather than always the coin name. As a result, the listener does not compile against the current fragment. Tapping a column title should still apply the matching sort and bold that title, and the refresh action should still reload coins, all wired to the current names.

Today this listener handles several actions. Action 0 opens the timeframe picker and 1 opens list settings. Actions 2 to 5 each build a SortAction with index 0 to 3, pass it to fragment.selectSort, and bold a header from app.ui2.FragmentCoinListBinding: headerRank, headerName, headerPrice or headerChange. Action 6 calls getViewModel().refresh(). The fragment's binding field is now typed as the generated com.tzegian.branelix.databinding.FragmentMarketCoinListBinding. The fragment also imports StateProvider rather than a SortAction type, and FragmentCallback has already moved to the new binding. This listener is the piece still pointing at the old names, so it breaks the build.

I am keeping the listener's structure and dispatch exactly as it is and only retargeting the references. I am not reworking the sort into a shared helper or looking the title up by index. The sort index per action stays 0 to 3, and each case still bolds its single title with Typeface.DEFAULT_BOLD. The title fields become rankTitle, secondaryValueTitle, priceTitle and changeTitle. The second column is called secondaryValueTitle because it can show something other than the name, so I am updating the class comment to say "secondary value" instead of "name". The sort object becomes StateProvider(fragment, index), passed to applySort. Refresh becomes refreshCoins(). I still need to confirm that applySort and refreshCoins are the exact names the fragment and view model now expose, and that StateProvider takes a fragment and an int.

The binding fields are still cast to MaterialTextView, as before. I need to check that the generated binding declares those four views as types the cast accepts. Otherwise the cast fails at compile time rather than at runtime. The binding read happens after the sort is applied, matching the current order. If the binding is not yet set, that read will still throw, as it does now.

A test should check four things. Actions 2 through 5 each call applySort with a StateProvider carrying indices 0, 1, 2 and 3 respectively. Each of those actions bolds rankTitle, secondaryValueTitle, priceTitle and changeTitle respectively. Action 6 calls refreshCoins on the view model. Actions 0 and 1 still open the picker and the settings.